The test for job 23, where an improvable test gets its "can improve" reminder, builds its scenario by editing the server seed so the test is already not new. That skips the real path. A user opens the test, the app tells the server to clear the new flag, and the server keeps that state. The next sync then reads the test back as seen, along with the unfinished attempt. The test should follow that real flow end to end, so it proves the reminder fires for a test the user has actually opened and left unfinished.

Right now `improvableTestGetsItsReminder` sets `is_new` to 0 on the first seeded test and adds an attempt to the statistic seed. Only then does it open evaluations, which loads everything in one pass. That never exercises the clear-is-new request or the server keeping that state. So a broken round trip would go unnoticed: the app might fail to send the request, or the next sync might read the test back as new again, and the test would still pass.

I want the test to go through the app. It opens evaluations, taps "Product knowledge", and waits until `IsNewEntityRepository` has no pending is-new entries. Then it asserts the server received `POST evaluations/tests/clear-is-new`. After that it adds the unfinished attempt to the seed, as the server would record an attempt made elsewhere, and runs a second sync. I add a small helper that calls `AttestationSynchronizationService.syncAndWaitOnMainThread` with an `UpdateListener`, rethrows any error, and waits for `onEndUpdate`. Once the sync ends, `TestProvider` should report test 11 as not new. Syncs have to be at least 5 s apart, so the test sleeps 5 seconds before the second one. Otherwise the sync would probably be skipped and the assertion would test stale data. It's slow, but it's honest.

This depends on the fake server actually keeping the cleared flag when it handles clear-is-new. That probably needs a change in the test server, and I still need to check it. The test should pin down three things: the request was sent, the resynced test is not new, and the reminder service's periodic check still starts the "can improve" reminder.